The window listeners for the Medical Appointment, Medical Check-Up, Expense, Notification and Message windows reach their shared window-lifecycle helpers through different classes: some use AppHelper, others use Utility. These helpers handle close confirmation, stopping the refresh timer, saving size and column widths, and refresh on activation. All of these windows should go through one helper class, so the close-and-restore behaviour has a single home and stays consistent.

AppointmentWindowListener confirms close through AppHelper.confirmCloseModule. It disposes the frame and removes it from openWindows only when the answer is 0. In windowClosed it stops frame.refreshTimer and saves the size and the appointmentTable column widths under "Medical Appointment". On activation it calls refreshIfAutomatic. MedicalAppointmentFrame restores from that same key through AppHelper. Meanwhile NotificationWindowListener and MessageWindowListener call identically named methods on Utility. Keeping two helper classes with the same responsibilities invites drift, so I am consolidating everything onto JournalDao. I am not adding a new class, because JournalDao is probably where these helpers are meant to live.

The change is a straight retargeting of calls. Arguments, the "Medical Appointment" key and the == 0 check stay exactly as they are. The key has to match between the listener and the frame constructor, so the frame's restore calls move too. Before removing anything, I still need to check that JournalDao really provides every method with matching signatures. That includes confirmCloseDialog and closeConnection for the other listeners. A test should open and close the appointment window and confirm that the size and column widths persist, that the timer stops, and that declining the close keeps the window open.